The order book screen no longer builds against the current order book view model and ConfigData. The view model now exposes its state (the data provider, the filtered provider, selected order positions, the select-all and checkbox flags, the instrument and raw order lists) as Kotlin properties, and the transaction-password switch is now a property too. The fragment still calls the old getter and setter methods. The screen needs to compile again and keep its behaviour: search filtering, restoring the list, select-all cancelling, the highlight-and-scroll, and password prompts before exits.

Right now the fragment uses the view model through explicit accessor calls. It clears selections with getOrderPos().clear() and sets flags with setCheckedBoxVisible(false) and setCheckedNew(true/false). It reads the book through getDataProvider()!! and swaps the visible list with setDataProviderFilter(...). The search text watcher, the close-search icon, the data-arrival callback, the scroll-to-order loop, the market-data tick handler and the cancel FAB all go through these methods. The exit paths gate on ConfigData.isTrasanctionPasswordEnable() as a function call.

The view model and ConfigData probably now declare these as Kotlin properties: dataProvider, dataProviderFilter, orderPos, instrumentByIdResponseList, orderListOrg, and the Booleans isCheckedNew and isCheckedBoxVisible. Kotlin only lets callers use the property form, so every one of these call sites fails to compile. Kotlin's "is" prefix is the easy one to get wrong. For a property named isCheckedNew, the Kotlin caller reads and assigns isCheckedNew directly, so setCheckedNew(true) becomes an assignment and isCheckedNew() loses its parentheses. setCheckedBoxVisible(false) becomes isCheckedBoxVisible = false by the same rule.

I could add explicit get/set functions back to the view model so this file stays untouched. That would pile duplicate API onto a class that other fragments are moving to read as properties in this same change. HoldingFragment still calls holdingViewModel.setDataProviderFilter(...), and ChildPositionsFragment and LadderFragment still call ConfigData.isTrasanctionPasswordEnable() with parentheses, but they move to direct assignment and parenthesis-free reads in this same change. Moving this fragment to property syntax matches those files and keeps one way to reach the state. I leave dataManager.getTranPassword() as a method call here, because nothing about it needs to change in this file.

The translation has to keep behaviour exactly. Every !! on dataProvider stays, so a null provider still throws where it threw before. That matters in the search loop: a matched order whose marketData is null, or has no exchangeSegment, still throws, lands in the outer catch and leaves the filter as it was. The loop bounds stay 0..groupCount - 1. In the data callback, dataProvider and dataProviderFilter are still both assigned the new data, so any active search is still dropped. The tick guard still checks dataProvider != null before it looks at the adapter's group count. The cancel FAB still puts the select-all flag above individual picks. The search comment still names getDataProvider. That is only text, but I should remember it now points at a name that no longer exists.

Several other files need the same treatment as part of this move. HoldingFragment needs the dataProviderFilter assignments and the adjusted showMessage/showError nullability, which probably follows a base interface change that still needs a check. ChildPositionsFragment and LadderFragment need the password-flag reads. MarketOverviewFragment needs to call ConfigData.getExchangeName() and getGuestExchangesName() instead of reading exchangeName and guestExchangesName, and needs its spinner list typed as String?. I should also look for any adapter that reads these view model members, because it likely breaks the same way.

A test should confirm the build first and then the behaviour. Typing two or more characters narrows the list by trading symbol or exchange. Clearing the field, or tapping the close icon, restores the full provider. Checking select-all clears orderPos and sets isCheckedNew, and unchecking clears orderPos and resets it. With select-all on, the cancel button opens the cancel-all dialog even when single rows were picked. With an empty stored transaction password and the password switch on, an exit opens the password dialog instead of sending the request.